A streamed request body cannot be built from content that writes itself into a byte channel. Today StreamedBody accepts only three content types and throws j4.c_2 for anything else, so write-based uploads such as ticket uploads fail. Such content should stream through like the others.

StreamedBody picks its source channel from the content type. A t7.a_2 is wrapped with a0_2.l, one case takes a shared channel from q_2.b, a c_2 hands over its own e(), and everything else throws j4.c_2. Content that produces bytes by writing into a ByteWriteChannel (app.source.ChannelSource) has no branch, so it always ends in the exception. The fix is a fourth branch. It starts a ktor writer coroutine on GlobalScope with the call context and autoFlush set. The writer hands the content to a ChannelConsumer that writes into the writer's channel, and the readable side is wrapped in r_2.Of. I also update the comment to say four types.

Using writer is the natural choice, because the content only knows how to push bytes, and the coroutine supplies a paired channel to read from. Closing that channel when writeTo finishes probably depends on ChannelConsumer and the writer, and still needs a look. A test should build StreamedBody from a ChannelSource that writes a known string, then read e() to the end and get exactly that string back.